OperatorProfileEJB obtains the local member-registration service (AltaXMLAdherenteServiceLocal) by looking it up through ServiceLocator, keyed on a class that no longer identifies that bean. The lookup should point at the bean that now provides the service. Operator-profile operations that depend on it must keep resolving the right instance, consistent with the other callers of this service.

Today getAltaAdherenteServiceLocal does not use injection. It asks ServiceLocator.getInstance().getLocalEJBInstance for AltaXMLAdherenteService.class on every call and casts the result to AltaXMLAdherenteServiceLocal. The key is being switched to AltaXMLAdherenteCommonService, and XMLAdherenteEJB gets the same switch in its own getAltaAdherenteServiceLocal. The locator probably builds the binding name from the class it is given, so the old key would no longer reach the intended bean. I still need to confirm that AltaXMLAdherenteCommonService really binds a local view castable to AltaXMLAdherenteServiceLocal.

I keep the cast, the per-call lookup and the ServiceException signature exactly as they are, and change only the key and its import. Converting to @EJB injection would be a wider change than this needs. I also need to search for any remaining callers that still pass AltaXMLAdherenteService.class. A test should show that the lookup returns an AltaXMLAdherenteServiceLocal without a ClassCastException or naming failure.